The TV screens' pagers (my list, VOD and the others) are set up through an unclearly named helper, A1_2.F, imported from a com.google.android.gms.internal.measurement package. Nobody can tell what it does or why it is called. The shared pager set-up should be readable and live in the app's own UI code, with the same behaviour as now.

In MyListFragment, the pager block sets the adapter and calls setCurrentItem(0, false). It registers a FragmentPageChangeCallback and then calls A1_2.F(this). VodFragment ends its pager set-up with the same call. Both screens get their pages changed only through the menu above them. So the shared step is to turn off user input on the ViewPager2, so that nobody can swipe it. I want that step to carry that meaning where it is called, instead of sitting in a package that has nothing to do with paging.

I'm adding a small ViewPagerUtils object under ui.pager. Its configure method sets isUserInputEnabled to false, and it is marked @JvmStatic so Java callers can use it too. I'm not inlining the one-liner into each fragment, because four screens share this set-up and should keep one definition. The main screen's sections and the channels tab probably call the old helper too, so those still need a look. Once nothing refers to A1_2.F, it can go. A test should check that a configured ViewPager2 reports isUserInputEnabled as false, and that setCurrentItem still moves between pages.